When JS calls the native `uploadFile` method on `NativeMethods`, the resolved reply does not come through as a usable object on the JS side. Callers cannot read `result` or `fileUrl` from it. The reply should arrive as a proper map, so a successful upload gives JS a URL it can fetch. Failure and cancel replies should arrive as proper maps too.

In the upload listener inside `NativeJavaModule`, the module resolves the promise with an `org.json.JSONObject` in all three callbacks: success, failure and cancel. The React Native bridge probably cannot marshal a `JSONObject` into a JS object, so JS never gets the `result`/`fileUrl` or `errorMsg` fields. The fix is to build each reply with `Arguments.createMap()` and `putString`, which the bridge understands natively. That is better than serialising the JSON to a string, because JS callers expect an object with named fields. The key names and values stay as they are, and deleting the file on success when `isSuccessDelete` is set stays in place.

The test drives this the way JS would. It opens a page and writes a small byte file into the app's files directory. It then awaits `uploadFile` with `isSuccessDelete` false, so the file survives for comparison. It checks that the reply is a `ReadableMap` whose `result` is "success". It also checks that the bytes fetched from `fileUrl` match the bytes written, so the upload really stores what was sent.